The category screen's callback still saves and restores its offline copy of the categories through the old bean cache method names. The app now uses one save/load naming for persisted beans, so this callback must follow it. Categories should still be cached after a good load and restored when the request fails.

On a successful response, the callback marks the fragment as loaded and stores the CategoryResultBean in BrivaVikApplication.categoryResult. It then persists it with saveCache(fragment.getActivity()) and shows the categories. On failure it hides the loading view and tries new CategoryResultBean().loadCache(...). It falls back to the error path only when that returns null. The application's onCreate already restores the login with new LoginResultBean().load(this), so the bean persistence API is probably named save/load now. The old names here would either not resolve or leave two spellings for the same operation.

I could keep saveCache/loadCache as thin aliases on the bean. That would keep two names for one behaviour, so I switch both calls to save and load. The cast, the null check and the "cache only after success" rule stay as they are. Other callers of the old names still need a look.

A test should pin down three cases:
- a successful response gets persisted;
- a failed request with a cache restores the categories;
- a failed request without a cache still reaches the error path.